When the donation cart opens, the option the server pre-selected is not reliably brought into view. With a long list it can sit far down, hidden, so the user does not see what they would donate. The pay button also ignores the label the server sends. Both should match what the server chose.

In the fragment's rvItemsLD observer, the adapter gets the new rows. The first selected SelectableData row is then found, and a ScrollToSnippetRunnable for its id and index is posted to cartRv. The post defers the scroll to a later pass of the message queue. By then the view may not yet be attached, or a fresh rows emission may have arrived, so the scroll can be lost or use a stale index. I will run the runnable right away after setData, in the same observer call. The scroll then always pairs with the rows just set. This probably works because the runnable scrolls through the layout manager, which applies a pending scroll position on its next layout; I still need to check that in ScrollToSnippetRunnable. A negative index still skips the scroll.

Separately, updateButton builds GenericCartButtonData with no arguments. The page data needs a cart_button field, and the view model must pass it through. The activity test should load 16 rows and wait until item 13, the selected ₹750, is fully visible with the first visible item past 0. It should check the button reads "Donate now". It should also check that picking ₹500 flows through to the failure text.